The update checker's dialogs are written against builder calls with single-letter names like `a` and `b`. Nobody can tell which one sets the title, the message, a button or the view, and they probably don't resolve against the standard dialog builder at all. The version-check result dialog, the "new version available" prompt and the download-progress dialog all need to build and behave correctly, and the code should say plainly what each call does.

Three methods in AppUpdater build an `AlertDialog.Builder`. One shows "already latest" or "can't get update info" depending on `type`. `showUpdateDialog` offers update-now or later and is non-cancelable. The third inflates `R.layout.update_progress` into a download dialog.

Every builder call except `setOnCancelListener` uses `a(...)` or `b(...)`. The meaning comes only from the argument types and position. A `String` alone is the title or the message. A `String` plus a listener is the positive or negative button. A `boolean` is cancelable. A `View` is the content. The no-argument `b()` returns the dialog. The Android builder has no such methods, so the calls probably don't compile.

I'll map each call to its documented counterpart: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable`, `setView`, `create`. The deciding rule is the letter: with a `String`, `a` is the title or positive button and `b` is the message or negative button. In `showUpdateDialog`, the first `String` call is the title and the second is the message. The first button, `UpdateNowClickListener`, is positive and the second, `UpdateConfirmClickListener`, is negative. In the download dialog, `UpdateDismissClickListener` goes on the negative button. I keep the existing `setOnCancelListener` and `setCanceledOnTouchOutside(false)` calls unchanged, and I keep the dialogs in `updateDialog` and `downloadDialog` as before. I'm not rewriting these dialogs through a shared helper, because the listener wiring here is specific to the updater.

The title and button strings are empty literals today. I'm carrying them over unchanged, but they still need a look, since buttons with blank labels are hard for users to tap. I also need to confirm which `AlertDialog` class is imported here; the new DialogUtils probably uses `android.app.AlertDialog`.

A test should cover three things. Each `type` value produces its matching message. The update prompt cannot be dismissed with back, and its buttons reach the right listeners. Cancelling the download dialog fires `DownloadCancelListener`.